The ad-click listener sends its click report through a queue call with unclear, cryptic names (`b.w.b_2.a(...).a(...)`), not through the Volley library the other ad code is moving to. The report should go through Volley's standard request queue, so the networking is readable and consistent.

Today `OpenLinkClickListener` reads the item id at the clicked position and queues an `AdsRequest` (method 1, `AppConfig.addClickUrl`, with `ResponseLogger` and `ErrorLogger`, the id and "1"). It queues this through `b.w.b_2.a(adapter.context).a(...)`, then tries to open the link. That queue call works, but its names are unclear. `InterstitialAdLoader`, `CustomAdActivity` and the new `InterstitialAdHome` are all switching to `Volley.newRequestQueue(context).add(...)`, so this listener should match them.

The fix is small: import `com.android.volley.toolbox.Volley` and swap the queue call, leaving the request's arguments alone. The report must still be queued before the link opens, as the comment says, so it goes out even if opening fails. `AdsRequest` probably has to extend Volley's `Request` now, and the logger classes have to implement Volley's listener interfaces; that needs a look. A test should check that a click puts one POST on the queue with the item id and "1", and that it is queued even when starting the link's activity throws.